On the find-password screen, a security code with characters outside plain ASCII, such as full-width digits, does not reach the server intact. The full request URL, code included, also ends up in the log. Resending the code can leave several countdowns running, and a countdown can outlive the screen. The code should always arrive, stay out of the log, and drive at most one countdown.

Right now newFindRequest joins the name and the raw code into the SubmitSecurityCode query string and logs the whole URL at info level. The name is already URL-encoded by the login screen before it is passed in as the "name" extra, so I leave it alone. The code goes in untouched, so characters like full-width digits, spaces or '&' break or change the query. I'll encode just the code with Uri.encode, the same way the change-password request encodes its fields. For logging I keep only the part before the '?' so the endpoint still shows up without the query values.

startCountDown overwrites timer without stopping the old one, so a second tap leaves two timers ticking against the same views. I'll cancel any existing timer first, and also cancel in onDestroy. onDestroy doesn't check for null, so I should confirm startCountDown always runs before the screen can be destroyed. Tests should check that a full-width code still gets the "wrong security code" answer, and that no FindPasswdActivity log line contains the real code.